The boolean argument to the report header builder goes by a different name in each report: fullMopp, naKasi, report, printNpu, is80mm, is80mmReport. None of these say what the flag does. In the base header it decides whether the OIB line shows VAT status. The parameter should carry one consistent, accurate name everywhere, so readers stop guessing.

In ReportBase.buildHeader the boolean, today called fullMopp, is only combined with the key_taxId_je_u_sustavu preference to compute showEko. showEko is then passed to mCountry.addCountryPrefix together with the company OIB. So the flag really means "show the VAT-registered status", and isPdvRegistered is the name that says so. The overrides add to the confusion. DnevniReport calls it naKasi and passes it straight to super. Others name it after unrelated ideas like paper width or NPU printing, which suggests meanings it never had.

This is a pure rename with no behaviour change. The condition stays an AND of the argument and the preference. I rename the parameter in the base and in every override (OperateriReport, NpuReport, OdDoReport, PorezReport, PoDanimaReport, DnevniReport, ArtikliReport and the rest) so the signatures read the same. Callers need no edits because Java parameter names do not affect call sites. I should still check that no override's body relied on its old name, as DnevniReport does in its super call. Existing header output tests should pass unchanged.